The customer detail enquiry returns no row at all for a customer who has no contact of type 'A', so the customer seems not to exist. Every customer should appear, with contact fields left empty when there is no such contact.

Today prepareCustomeDetailStatement builds a query that left outer joins cust to contact on the customer code alone, then filters with WHERE con.typ = 'A'. The WHERE filter runs after the join. For customers with no contact row, con.typ is null, so those rows drop out, and the outer join ends up acting like an inner join. Customers whose only contacts are of other types vanish the same way. Dropping the filter entirely is not the answer either, because then every contact type would join in and one customer could appear as several rows.

So I am moving the con.typ = 'A' condition into the ON clause. Contacts of other types are then excluded at the join, and the customer row survives with null contact columns. That leaves the WHERE with nothing to hold. I am replacing it with WHERE 1 = 1, probably because later code appends conditions with AND. I still need to check how simple.addSql and the callers extend this statement. A test should cover three customers: one with no contact, one with only a non-'A' contact, and one with an 'A' contact. Each should come back as exactly one row.